On the earnings screen, the referrals tab title does not show how many referral rewards are still waiting to be claimed. The streak tab already shows its count. The referrals tab should show the number of claimable referred-friend orders, so users can see pending earnings before they open the tab.

Today `DialogObserver` with type 0 casts the event to `ReferralEvent` and passes its `link` to `owner.listener?.onShareLink`. That path only forwards a share link, and nothing drives the referrals tab's count. The count probably belongs with the loyalty view model's claimable counters. StreakFragment's observer already feeds the streak tab from those counters, so type 0 should do the same for referrals. It should take a `GiftBoxViewModel` and call `updateReferralsTabTitle` with its `orderCount`. The `else` branch, which expects a nullable Int, stays as it is. I keep this inside the existing type switch rather than adding a second observer class, which keeps the two tabs symmetric.

Other places need a look. Wherever type 0 is observed, the observed LiveData has to change from referral events to the counters. The listener also needs `updateReferralsTabTitle`. The share-link call may still be used by something else and needs checking. A test should refer a friend who places an order, open my earnings, and check that the first tab reads the active-rewards format with a count of 1. After the row is claimed, it should confirm the list empties.